The device-initialisation flow in the monitor player reads the server's result through field names that don't match what the response model carries. It also opens its confirm dialog through a non-standard fragment-manager accessor. We want the button visibility and the completion toast to follow the server's actual fields, and the confirm dialog to open reliably while the activity is alive.

Today DeviceInitComponent sets confirmButton's visibility from response.result.visible. When polling reaches status 2, it toasts and logs response.result.message. The response carries the initial-button flag and the success text under showInitialButton and initialSuccessText. So I'll read those instead, and the button and toast will track the intended server data. The status checks, the rescheduling on status 1 and the "show/hide on every successful response" rule stay as they are. I should still check that the result class really declares those two fields and that nothing else reads the old names. If initialSuccessText can be null, the toast utility's handling of null needs a look.

For the dialog, I'm switching from getFragmentManagerOrNull() to the standard getSupportFragmentManager(). Other activities are moving off unclear accessors like u(), getHostFragmentManager() and getStationFragmentManager() toward the same call. I keep the null check and the isActivityGone() guard, so a tap after the activity is gone is still ignored. A test should check three things: showInitialButton true and false toggle VISIBLE and GONE, status 2 toasts initialSuccessText, and status 1 schedules another query.